On the poster screen, tapping save when external storage isn't mounted currently ends in a crash. Instead the screen should tell the user that the SD card is unavailable and the screenshot was not saved. The test should cover this storage-unavailable case as well as the normal save.

Today, save in ShareHbActivity builds its path from getSDCardPath(). When storage isn't mounted, that helper probably reaches toString() on a null directory and throws a NullPointerException, so the screen crashes before anything is written. I plan to have save treat a null path as "no storage". In that case it shows the toast "SD卡不可用,截屏未保存" and returns early. That is better than wrapping the whole thing in a catch, because the user gets a specific reason. While I'm in this code, the stream should close in a finally block, a write failure should say "截屏保存失败" and skip the gallery step, and the success message should name bdsf instead of czjy.

For the test, posterScreenSavesThePicture should first set the state to MEDIA_UNMOUNTED with ShadowEnvironment. It then builds the activity, taps btnSave, and asserts that the latest toast is exactly "SD卡不可用,截屏未保存". After that it switches back to MEDIA_MOUNTED so the existing poster checks still run.